In MyFigureActivity, the helper that both text watchers call to clean up decimal input on the weight and height fields is named `onClick`. It handles no click. It normalises text in place, for example "12.345" to "12.3", "." to "0." and "05" to "0". The name misleads readers into looking for a click handler and makes the re-entrant watcher flow harder to follow. The helper should carry a name that says what it does. Behaviour must stay exactly the same.

Right now each `onTextChanged` for weight and height copies the text into `weightText` or `heightText` and then calls a private `onClick(String, EditText)`. That method trims decimal input and can call `setText`, which fires the same watcher again. The comments in both watchers and in `afterTextChanged` spell out that re-entrant flow, and they refer to the helper by its current name. In an Activity, `onClick` reads like a `View.OnClickListener` callback. Someone scanning the class could think it is wired to a button, or be confused by a method of that name taking a String and an EditText. The only thing wrong is the name, so I'll rename it to `normalizeDecimalInput`, which matches what its Javadoc already describes.

I'm not touching the body, the signature shape or the parsing conditions. That includes the odd `!weightText.substring(0).equals(0)` check, which compares a String to an Integer; it stays as it is and is out of scope for a rename. Changing to a shared TextWatcher class or an InputFilter is also out of scope here. The method is private, so any callers should be in this class, and I expect just the two watcher call sites. I'll still search the class for any other `onClick` that calls this overload, because a real `onClick(View)` could exist nearby and must not be renamed by mistake. The three comments that name the helper need updating so they still match the code. I'll rewrap them where the longer name pushes past the line width.

No behaviour changes, so existing behaviour is what a test should lock down. Typing "12.345" should leave "12.3". Typing "." should give "0.". Typing "05" should give "0". Clearing a field should leave `weight` or `height` at its last value, and the BMI should update after each edit.